Request calls in the Coin class pass bare numbers (90002, 90003, 90004) as the transaction ID to Request.post. The same kind of literal is scattered across the other model classes. Nothing ties these numbers to the server's transaction definitions. A typo or a server-side renumbering would go unnoticed until a request fails at runtime. Every request site should identify its transaction by a named value taken from the shared protocol definitions. The wire behaviour must stay exactly the same.

Today, Coin.pay, the code-conversion method and Coin.property each call Request.post with a hard-coded integer: 90003 for coin pay, 90002 for pack convert and 90004 for property. The response class and listener follow the ID. Readers can only guess from the method body which transaction each number means. The protobuf module already generates a TransID enum in TransProtos, and its constants carry these codes. I'll use the generated int constants such as TransID.COIN_PAY_VALUE rather than a hand-written constants class. That keeps one source of truth with the server's proto. The _VALUE ints also drop straight into Request.post's int parameter without calling getNumber(). The enum names need to be checked: each one must really map to the number it replaces (COIN_PAY to 90003, PACK_CONVERT to 90002, COIN_PROPERTY to 90004). Otherwise requests would silently go to the wrong handler.

This is a mechanical sweep. The same substitution applies to Svr, Content, Addr, CarModel and the other model classes. That includes places that invoke listener.onSuccess directly with a cached result and a literal ID, as Addr and CarModel do. Those must use the same constant as the network call so callers comparing transID still match. The builders, response classes and property's success handling stay untouched. A useful test asserts that each TransID constant used equals the old literal it replaces, which pins the wire protocol.